The detail activity still calls the old encryption helper class, and that helper is being consolidated into a renamed utility in the core util package. The activity needs to use the renamed helper for mobile-number encryption on the "203" page and the mobile-number fallback path. Query strings must keep the same shape and the same key argument. Otherwise the activity stops compiling once the old class goes away.

Right now AppShowDetailActivity imports com.jalnovia.mail.core.util.EncryptUtil and calls EncryptUtil.encrypt in three places, always with the "YOUR_ENCRYPTION_KEY" string as the first argument. The first call is in the pageType "203" branch on the mail address from WoMailApplication. The other two are on the trimmed mobileNo, in both arms of the TextUtils.isEmpty check, where the empty case falls back to the "mailFirst" preference. The helper is moving to CryptoUtil in the same package, so the import and these calls have to follow it. I'm keeping each call's arguments and surrounding logic as they are, so the "mobile=...&pname=0&pcode=0" string is built exactly as before. I'm not adding a wrapper or alias for the old name, because keeping two names defeats the consolidation.

Other callers of EncryptUtil in the project still need a look and will probably need the same rename. I also need to confirm that CryptoUtil.encrypt takes the same (String key, String value) arguments and gives the same output. A test should check that, for a fixed key and input, the new helper's output matches what the old one gave, so the parameters the server receives don't change.